The consent-form dismiss handler compares the consent status with a bare `1` and makes stray `ConsentManager.getInstance` calls whose results are discarded. It should state plainly which consent state counts as personalized, so ad personalization is reported correctly and the code stays readable.

When the form is dismissed without a `FormError`, `ConsentFormDismissListener` reads `getConsentStatus()` from the manager's `consentInformation` and compares it with the literal `1`. In the UMP SDK, status 1 means consent is not required, and per the existing comment that case, like full personalized consent, ends up reporting PERSONALIZED. If the status is anything else, the code checks `canShowPersonalizedAds` and then `canShowAds`, and reports NON_PERSONALIZED when only basic consent is given. The magic number hides that meaning. There are also two bare `ConsentManager.getInstance(activity)` calls whose results go nowhere. The condition line already calls `getInstance`, so those two calls probably do nothing, and I'll drop them.

I'll compare against the SDK's named not-required status, reached through the nested `ConsentStatus` type, and reword the comment to match. The tests now set `consentStatus` through `ConsentInformation.ConsentStatus.REQUIRED` and `NOT_REQUIRED`. So whatever `ConsentInformation` the project builds against has to expose those nested constants with not-required still equal to the old `1`. That still needs a look. A test should confirm that a not-required status still reports PERSONALIZED and that a required status with only basic purposes reports NON_PERSONALIZED.